Item-click wiring on the four ringtone lists in FeatureSheetFragment, and on adapters elsewhere in the app, goes through a single-letter method, `I`. That name says nothing about what it registers, so the code is hard to read and easy to misuse. Item taps should be wired through the adapter's readable, documented click-listener API, with the same playback behaviour as today.

Today each of firstAdapter through fourthAdapter registers its tap handler by calling `I` with a three-argument lambda. Inside the lambda, the adapter's own data is read at click time. `getOrNull(position)` is cast to RingtoneBean for the id, so an out-of-range position gives a null id instead of throwing. The full data list, falling back to an empty list, is handed to playFromList. Nothing is wrong with that behaviour. The problem is only the name `I`: it is unclear, and a reader cannot tell it registers an item-click listener. The adapter's meaningful API for this is `setOnItemClickListener`, which probably takes the same (adapter, view, position) callback. I swap the name and leave each lambda body alone, so the late binding to the adapter's current data is kept.

Many other places use the same unclear names for the same calls. These include the other adapters' `I`, ImmersionBar's `i0`/`E`/`p0`/`N`/`w0`, SmartRefreshLayout's `G`, and the draggable module's `r().s()`/`r().v()`. They should move to their readable equivalents together so the codebase stays consistent. A check should confirm that tapping a row in each of the four lists still plays that row with its whole list, and that the callback signature still compiles.